When reading an image's file path from a content URI fails partway, the cursor opened for the lookup is never released. On Android this leaks cursors and can cause resource warnings or exhaustion over time. Failed lookups should still release the cursor and return no file.

Right now getFile declares the cursor inside the try block. It queries MediaStore.Images.Media.DATA, moves to the first row, and reads the column. If anything throws after the query succeeds, for example an empty result or a missing column, the catch only logs through L.e and returns null. The cursor is out of scope there and stays open. The fix is to declare the cursor before the try, starting as null, so the catch can see it and close it when it is non-null. The null check matters because query can return null. In that case moveToFirst throws, and there is nothing to close.

I am limiting the close to the failure path. I still need to look at the success path between the read and the catch to check that it closes the cursor itself. If it does not, that path needs the same treatment. A finally block or try-with-resources would cover both paths. However, I don't want to close a cursor twice before I have checked that path, and try-with-resources on Cursor probably depends on the minimum API level. A test should use a cursor whose getString throws, then check that the cursor ends up closed and that null is returned. It should also check that a null query result still returns null without a second exception.